The BLE characteristic lookup in BleController and the immediate-send branch in LorvevelLink's command path both carry throwaway local variables that add noise without doing anything. Tidy these spots so the code reads directly, with no change to what the code does.

Right now findCharacteristic declares mCharacteristic as null up front, later assigns it customService.getCharacteristic(characteristicUUID), and returns it. The early exits already return null on their own, so the local serves no purpose. Its m prefix is also misleading, since in this class that prefix reads like a field, as with mBluetoothAdapter. Returning the getCharacteristic result directly keeps the behaviour the same, including the null it gives when the characteristic is missing. I could also fold customService into its lookup line, but that local is still used for the null check and the warning log, so I'm leaving it alone.

The same pattern shows up in LorvevelLink. When the queue is empty and the last command has been responded to, it assigns cmd to bAryCmd purely to call sendCommand. Passing cmd straight through is equivalent, because no copy of the array is ever made. This is a pure refactor, so existing tests should pass unchanged. The only things worth pinning down are that the lookup still returns null when the service is absent and still returns the characteristic when the service is present.